Two test classes each carry their own private helper that fetches the newest message of a private chat from the IM client. MessageTabTest hard-codes user 60001 and returns null when nothing is found. PrivateMessageTest takes any target id but fails with an index error when the history is empty. The tests should share one lookup that behaves the same everywhere and reports "no message" cleanly. This keeps test code from drifting apart.

In PrivateMessageTest, `newest(targetId)` calls `RongIMClient.getInstance().getHistoryMessages` for a PRIVATE conversation with a count of 1. It collects the result in `onSuccess`, ignores `onError`, and returns `newest.get(0)`, which throws when the list is empty. MessageTabTest has `newestWithBob()`, which does the same for a fixed "60001" but returns null on an empty list. That difference matters: MessageTabTest polls through `await`, where a null-safe result is wanted. The duplication is the root problem. Two copies have already diverged on empty-result behaviour.

The natural home is AccountServer, the rule both tests already hold as `server`. I'll add a static method there that takes a target id and returns null when there is nothing. AccountServer lives in com.welnotix.android and probably doesn't import the Rong types, so I'll qualify them fully and only add a `java.util.List` import. Making it static fits, because it doesn't touch server state, only the IM client singleton. The callback gives the result synchronously inside the call, as the existing helpers already rely on.

Both call sites in PrivateMessageTest switch to the shared method with "60001". The private helper goes. I'll leave that file's imports alone because other code there may still use them. In MessageTabTest the helper goes, along with the ArrayList, List and Message imports. RongIMClient and Conversation stay imported, since other code there probably still uses them. The existing assertions pin the behaviour: text and image sends are read back with direction, content, sender and status.